Community pages that need no extra setup still have to pass an empty configuration argument every time they create a browser container. Group chat code also has no ready handle on the container service's reference on the factory. Callers want a plain way to do both.

Today BrowserContainerFactory has serviceHolder, which points at ContainerService.instance. For community pages it offers only the form of createBrowserContainerForCommunity that takes context, args, loadingPage, callbacks and a Function0<Unit> extraConfig. Callers with no extra configuration must still pass something for extraConfig. The group landing controller is being reworked in the same effort, and it probably wants the service reference close at hand. So I expose ContainerService.containerReference as an interface constant beside serviceHolder. That saves each caller from reaching into ContainerService on its own.

For the shorter call I add a default method on the interface. It forwards to the full method with null for extraConfig. A default method means no implementer has to change. I still need to check that every implementation of the full method accepts a null extraConfig, because this overload always passes null. A test should confirm that the four-argument call gives the same container as the full call with null.